DownloadProgressView is hard to read and maintain. It keeps its subscriptions in a type called a_2 and calls single-letter methods on it (b, d, o, p), with a scheduler taken from zo.a_2. Nobody can tell what it subscribes to, which thread it observes on, or what happens on rebind and detach without digging. I want the view written against the plain RxJava disposable and scheduler API so its lifecycle is obvious. Behaviour should not change.

Right now the view holds `disposables = a_2()`. In `bind` and in `onDetachedFromWindow` it calls `disposables.d()`. In `observeProgress` it calls `disposables.b(...)` on `model!!.stateFlow.o(zo.a_2.a()).p(DispatchConsumer(this, 14))`. From how they are used, these are probably the add, clear, observeOn and subscribe operations of a CompositeDisposable, with the main-thread scheduler. The same change is going into MyLibraryThumbnailView and MyLibraryListItemView, where the same a_2 and `.p` calls become CompositeDisposable, `add`, `subscribe` and `clear`. So I am using the standard RxJava names directly and not keeping a wrapper.

The one thing I need to get right is `d()`. It has to map to `clear()`, not `dispose()`. `bind` runs again each time the view is recycled, and a disposed CompositeDisposable quietly disposes anything added to it afterwards. For the scheduler I use `AndroidSchedulers.mainThread()` written out in full. The progress consumer touches views, so it must stay on the UI thread. The null check on `model` and the attached-to-window check around `observeProgress` stay as they are.

A test should check three things. Rebinding a view to a second DownloadStateHolder drops the first subscription. Detaching and then reattaching subscribes again. State emissions arrive on the main thread.